Two variants of the app's shared SwitchLambda, kinds 7 and 13, still throw "constructed nowhere", and their intended bodies refer to classes the app does not define. The app has real uses for both. The download queue needs a check that a chapter has no downloaded file yet. On the Favorites screen, the "Other manga" Delete button needs to remove a downloaded folder that no stored manga owns, by its title. Both variants should do that work instead of throwing. The Favorites test should show that such a folder really disappears from disk and from the list.

Today, case 7 of the object-returning invoke and the default branch of onText in SwitchLambda both throw UnsupportedOperationException. Their bodies sit in SwitchLambdaUnbuilt and use TitleViewModel, TitleEntry, EntryItem, TitledItem and DownloadOption, none of which exist in the app. Meanwhile the two behaviours they model are written as plain inline Kotlin lambdas. In DownloadManager2.addChaptersToQueue, a filter calls provider.findChapterFile(..., SourceDefaults.DEFAULT) == null. In FavoritesScreen, a closure picks onDeleteTitle or onDeleteItem depending on whether mangaId is blank.

I will give those kinds app-level meanings rather than leave them unreachable. Kind 7 casts the argument to Chapter and first to DownloadManager2. It asks getProvider().findChapterFile with the chapter's title, scanlationGroupName, the captured Manga's getTitle() and SourceDefaults.DEFAULT, and returns whether the result is null. That matches the existing filter condition exactly, so queue contents should not change. Kind 13 casts first to MangaRepository and second to app.favorites.DownloadItem, and calls onDeleteTitle with the item's title. I could keep the inline closures and delete the dead kinds, but the point is to have real constructors for them. ActionDispatcher kinds 7 and 8 already call onDeleteItem, so I am retargeting them from storage.ItemListViewModel to MangaRepository. Together these make the Favorites delete paths fully expressible through those dispatch classes.

One subtlety is the argument. DownloadRow's onDelete changes from a () -> Unit to a Function1<Any?, Any?>, and the button passes item.mangaId. For the title-based path, that mangaId is blank by construction. Kind 13 therefore ignores its text argument and reads the title from the captured DownloadItem. It still checks the argument for null, and a blank string passes that check. Kind 7's result is a boxed Boolean, so the call site casts SwitchLambda to (Chapter) -> Boolean. I should make sure no other caller depends on the old DownloadRow signature.

Beyond SwitchLambda itself, several other places change. DownloadManager2 imports SwitchLambda and uses it in the filter. FavoritesScreen builds SwitchLambda(model, 13, item) for blank-id items and ActionDispatcher 7 or 8 otherwise. ActionDispatcher's receiver class and casts move to MangaRepository. SwitchLambdaUnbuilt drops kind7 and kind13 along with imports they alone used. The class comments in both files should say kinds 7 and 13 are now built, and only 5, 17 and 18 remain unbuilt and throwing.

The test should extend FavoritesTest past the library deletion. It should click Delete on the remaining "other" entry and wait for "No downloaded chapters for non-library manga". It should then assert that the Paper Comets folder no longer exists under the download root. That pins down the blank-id, title-based deletion end to end. The existing library deletion assertions cover the ActionDispatcher route, and the unchanged queueing tests should probably cover kind 7.